The entrance bottom sheet for favourites still talks to the favourites navigator through the old geocode-data calls and the old popup data type. Now that the favourite flow's shared state is consolidated into one navigator, the sheet has to read and post the flow's favourite through the same channel as the search, summary and map pages. Otherwise a saved entrance may not reach the pages that watch the favourite.

Right now FavouriteEntranceBottomSheetViewModel combines the done click, the current gett state, the navigator's popupDataUpdates() and favouriteGeocodeDataUpdates(). It maps the result through DoneClickMapper and SavedPickupMapper, then hands the updated favourite back with updateFavouriteGeocodeData. DoneClickData carries a PopupData. The navigator, now SearchAddressFavouritesNavigator, holds the favourite in a single replaying BehaviorSubject that starts at FavouriteEvent.Unresolved. It exposes favouriteEvents() and postFavouriteEvent, and its popupDataUpdates() now emits EntranceSheetData. The choose-on-map drawer already reads favouriteEvents(). I could keep a shim on the navigator under the old names, but that leaves two names for one stream, so I switch this view model to the navigator's own calls. I also change DoneClickData's field to EntranceSheetData to match PopupStateMapper.

One edge case: the subject replays Unresolved before any real favourite exists. The combine can therefore fire with that value, and SavedPickupMapper probably needs a look for how it treats it. Posting from inside the subscriber also feeds back into the favourite stream this same combine observes, so I need to check that this does not loop. DoneClickMapper and SavedPickupMapper likely need their signatures updated too. A test should pin that a done click posts exactly one favourite carrying the entered entrance, and that hiding still takes its check-box flag from the state.